The authorization-status dialog calls its utilities through names that no longer exist. It gets the top activity's layout inflater through the single-letter `a_2.f()` helper, and it navigates through a nested `ARouterJumpUtil.navigator.navigate(...)` entry point. Other code in the app now uses the readable utilcode names, such as `ActivityUtils.getTopActivity()`, and the flat static navigation methods on `ARouterJumpUtil`. This dialog needs to use those same names too, so that it compiles against the current utility APIs. Its behaviour must not change: the same routes, the same JSON params, and the same inflater source.

When the dialog is shown, it inflates a fresh `AuthStatusDialogBinding` from the layout inflater of whatever activity is on top. It reaches that inflater through `a_2.f()`, a name whose meaning is unclear. Its button handlers then route to `/jsjf/signProcessCompanyInfo` with an `isAuthed` JSON string, or to `/jsjf/CompanyInfoAuthVC`. When the `pciState` is "0", they route to `/mine/companyManagereVC`. Every one of these routes goes through `ARouterJumpUtil.navigator.navigate(...)`. Some other code paths call `startActivity` for `SignPowerOfAttorneyActivity` directly, and I leave those alone.

The trouble is that the utility surface has moved on. The sibling files already call `ActivityUtils.getTopActivity()`, and they call `ARouterJumpUtil` static methods such as `navigateWithTransition` and `navigateWithFlags` instead of a nested navigator object. So this file probably no longer compiles. I swap the import and the inflater call for `ActivityUtils.getTopActivity().getLayoutInflater()`. For routing, the three-argument call with a JSON payload maps to `navigateWithParams(context, path, bean)`, and the path-only call maps to `navigateToPath(context, path)`. I pick the method by arity so that intent stays visible at the call site. I could keep a navigator-style wrapper, but that would put back the very indirection the other files dropped, so I call the static methods directly.

Some edge cases are worth care. `getTopActivity()` can return null when no activity is resumed, and in that case the inflater call would throw. It fails the same way the old helper presumably did, so I keep that behaviour as it is rather than add a silent fallback here. The `context != null` guards around navigation stay in place. The `isAuthed` values also stay exactly as they are: "0" in the first branch, and "1" in the later branches. I still need to confirm that `navigateWithParams` and `navigateToPath` on `ARouterJumpUtil` really have these signatures and forward the params the same way the old `navigate` did.

A test should pin down three things. Each button path should reach the same route string. The params passed for `signProcessCompanyInfo` should deserialize to the expected `isAuthed` value. And `pciState` "0" should lead to `/mine/companyManagereVC`. A simple way to check all of this is with a fake `ARouterJumpUtil` hook or by verifying the router calls.